Several screens and helpers reach MMKV storage through `MMKV.e()`, an accessor whose name says nothing about which store it returns. This activity's location-permission flow, the OCR screen, the splash flags, request headers, the login flag and the channel value are among them. Every one of these reads and writes should go through MMKV's standard default-instance accessor instead. That makes it plain that they all share one store and keeps them tied to the library's public API. Stored keys and values must stay exactly as they are, so existing installs keep their flags.

In this activity, MMKV is used for the location-permission bookkeeping. When both location permissions are granted, `sp_location_alwaysDenied` is removed and the action runs. When the flag is set, the settings dialog is shown instead of the system prompt. The flag is written as true when the request callback reports denied permissions with `alwaysDenied`. It is removed again before the user is sent to app settings. Every one of these calls goes through `MMKV.e()`. That name is unclear, and it is probably not the accessor the library documents, so I want `MMKV.defaultMMKV()` used consistently.

The swap is mechanical, but it has to be complete. `sp_location_alwaysDenied` is also read and written in `OcrInfoActivity`. If one screen used a different instance than the other, a permanent denial recorded in one flow would be invisible to the other. The same holds for `sp_apply_id`: the view model reads it, and `RequestLogger` attaches it as a header. So I am changing every caller together, including the splash first-open and welcome flags, the re-login handling in `ApiResponseConverter`, and `sp_channel` in `App`. I am leaving key names and default values untouched so data already on devices keeps being read. That assumes `e()` probably resolved to the default instance, and I should confirm this before relying on it. I also need to search the rest of the project for any remaining `MMKV.e()` callers.

The `sp_last_location` line in the location callback calls `getString` and discards the result, so nothing is stored there. That deserves its own look rather than being folded into this rename.

A test should check three things. First, a flag written through `defaultMMKV()` on one screen is read back on another, for example the location denial flag shared by both activities. Second, clearing the flag on grant or before opening settings makes the next check take the prompt path again. Third, values present before upgrading, such as `sp_first_open_status` set to false, are still honoured afterward.